The generated view binding for PreviewActivity resolves its eight bound views (bookmark, like, share, preview image and shade, cook button, download progress bar, scroll view) through a helper with the unclear name `Utils.b`. It is hard to read and probably does not match the public ButterKnife API the project builds against. The binding should use the library's standard required-view lookup, with the same ids, types and field descriptions, so the screen binds reliably and fails clearly if a view is missing.

Today the `PreviewActivity_ViewBinding` constructor assigns each target field by calling `Utils.b(view, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's typed lookup: source view, resource id, a description for error messages, and the expected class. The method name gives no hint whether the lookup is required or optional. The same unclear style appears across the project, in the PublishedFragment holder binding, the ProfileActivity binding, and the fragment transaction chains in PreviewActivity. I am moving all of these to readable library names together.

I'm choosing `findRequiredViewAsType` and not `findOptionalViewAsType`, even though ProfileActivity's binding uses the optional form for its radio buttons. PreviewActivity uses these fields without null checks; for example, `showRecipeContent` calls `setVisibility` on `downloadRecipeProgressBar` and `previewScrollView` directly. The `@BindView` fields carry no nullable marker, so required is the right contract. I keep every id, target field, description string and class exactly as it is, so only the lookup method changes. The `@BindView` annotations in PreviewActivity also need their ids filled in (`R.id.bookmark`, `R.id.like`, and so on), so the annotations agree with what the binding looks up.

On edge cases, a layout without one of these ids should now fail at bind time with an error that names the field description, such as "field 'favoriteButton'". A null pointer later in the activity would be harder to trace. A view of the wrong class should likewise fail with that description. A test should inflate the preview layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second case should use a layout missing one id and check that binding throws with the matching field description.